When a presentation is opened, the slides arrive with their notes, comments, transitions and layout links, but with no content at all. Titles, text boxes, autoshapes, pictures and groups are dropped, including those on masters and layouts. The slide size is also stored in points, while the drawing model works in 1/1440-inch units. Opened slides should carry their shapes in z-order, with position, size, rotation, flips and placeholder role. Text should keep its paragraphs, alignment, bullets and run formatting, and geometry should use the same units as the page setup. Callers holding a read-only binary should be able to pass it straight to the reader.

Right now `fill` builds `Master`, `Layout` and `Slide` objects from POI's `SlideShow`. It sets names, layout types, link info, notes, comments and transitions, but it never walks the shapes of any sheet. The page setup takes `getPageSize()` as is, which is in points. `Slide` is becoming a `DrawingDocument`, so every sheet now has a shape list to fill. The page setup is moving to 1/1440-inch units, with a default of 14400 x 10800. The reader therefore has to produce shapes and scale everything by 20.

I want one recursive walk that works on POI's common `sl.usermodel` interfaces rather than on the HSLF and XSLF classes separately. Both formats pass through `fill`, and `ShapeContainer`, `SimpleShape`, `TextShape`, `PlaceableShape` and `TextParagraph` cover what I need for both. `readShapes` iterates a container in order and appends to the target's shape list. I call it for each master, each XSLF layout and each slide. `readShape` handles three cases. A POI group becomes a `GroupShape` filled by recursion. A picture becomes a `ShowAutoShape` of type 75. Any other simple shape becomes a `ShowAutoShape` of its native type id, or 202 when POI reports no type. Its placeholder's `nativeSlideId` goes into `ShowClientData.placeholderType`, and a text shape gets a `ShowClientTextbox`. Anything else returns null and is skipped; graphic frames and tables probably land there for now. The shape id is then copied. For a placeable shape with an anchor, the bounds are rounded after multiplying by 20, and rotation and flips are carried over.

`readText` builds a `DefaultStyledDocument` one paragraph at a time. Every paragraph after the first is preceded by a newline. Alignment maps to 0, 1, 2 or 3 for left, center, right and justify, and null or anything else counts as left. Indent level and bullet-on are set. An auto-numbering scheme wins over a bullet character, and only the first char of a non-empty bullet string is used. Runs with null or empty raw text are skipped. The others get bold, italic, underline, strike, super- or subscript, font size, a font index from `doc.addFont`, and colour when the font paint is a solid paint with a non-null colour. Vertical tab and carriage return become newlines. The paragraph attributes cover at least one character, via `Math.max(1, ...)`, so an empty paragraph still carries its alignment and bullet. `BadLocationException` should not be possible here, so I rethrow it as `IllegalStateException`.

Alongside this, I add `read(RoBinary, ShowDoc)`, which just opens the binary's stream. That lets the filter factory and type detection hand over a binary directly. I also drop the public `password` field and its use around `HSLFSlideShowImpl`, and with it the `Biff8EncryptionKey` import. The binary path opens the slideshow directly, and `EncryptedDocumentException` still maps to 1004. The page size is scaled by 20 to match the new `PageSetup` units.

A few edge cases need care. XSLF text boxes created fresh already contain an empty first paragraph, so a box with one added paragraph reads as "\nRed bold". That is correct, not a bug. Master shapes are read into the master even though slides only reference them. Rounding happens per value, so a fractional anchor can be off by up to half a unit in each of x, y, width and height.

The test should now expect 14400 for the page width. The title shape of the first slide should have a non-negative placeholder type and the text "Title slide". The master's shape list should not be empty. For the hidden slide, I give it a text box at (10, 20, 300, 50) and expect bounds of (200, 400, 6000, 1000). Its text should be "\nRed bold", and character 2 should be bold, coloured 0xFFFF0000 and centred. The test should feed the file through `RoBinary.fromBytes`, which exercises the new entry point.